Our repository factories in com.melnotix.remote.repository have names that say nothing about, or contradict, what they build. ConfigFactory builds an InsertAdRepository. SessionFactory builds a ReportUserRepository. UserRepositoryFactory builds a SurveyRepository, while the UserRepository comes from SyncRepositoryFactory. The same mix-up affects the ApolloRepository factory in the token package. Reading the component wiring, you have to open each factory to learn what it produces, and mistakes are easy.

Every factory should be named after the repository it returns. The component should be wired to match. No scoping or construction behaviour should change.

Today the component's wiring pairs many repository fields with factories whose names are unrelated to them. insertAdRepositoryProvider uses ConfigFactory and lightChatRepositoryProvider uses NotificationFactory. adViewRepositoryProvider uses ListingRepositoryFactory and propertySearchRepositoryProvider uses ContextServiceFactory. buildingRepositoryProvider uses ProfileFactory, which is the worst case because ProfileRepository is a different class with its own factory. The most confusing pair is surveyRepositoryProvider, built by UserRepositoryFactory.newInstance(surveyApiProvider), next to userRepositoryProvider, built by SyncRepositoryFactory. The token import has the same problem: TokenRepository_Factory feeds tokenRepositoryProvider, yet the comments say it produces an ApolloRepository. Each factory's own Javadoc already states which type it returns, so the names are the only part that is wrong.

My plan is to rename each factory to the repository type it implements Factory for, and update the imports and the newInstance call sites in this component to match. The pairs are AdViewRepositoryFactory, BetaUserRepositoryFactory and PropertyRepositoryFactory, then DashboardRepositoryFactory, InsertAdRepositoryFactory and LightChatRepositoryFactory. After those come GalritraRepositoryFactory, MaskVersionRepositoryFactory, SolraNorRepositoryFactory and ProfileRepositoryFactory. The last group is PropertySearchRepositoryFactory, ReportUserRepositoryFactory, LanvoMexRepositoryFactory and SurveyRepositoryFactory, plus ApolloRepository_Factory in the token package. I could leave the names alone and add comments at each call site, but the comments already explain scoping, and another layer of "this factory actually makes X" would only hide the real problem. Keeping the old names as thin aliases doesn't work either, because the factories are final classes.

The UserRepositoryFactory name is the delicate part, because it moves from one class to another. The class that currently builds SurveyRepository has to become SurveyRepositoryFactory. The old SyncRepositoryFactory body, which takes UserAccountApi, UserSession and Application, then takes the UserRepositoryFactory name. Both changes must land together. The arities differ, one argument against three, so a half-done rename should fail to compile rather than silently swap types. For the single-argument factories, what catches a mix-up is the Factory type parameter against each field's provider type. I expect the fields are typed by repository, but I still need to check that.

Behaviour must not move. Every call keeps its exact argument list and order, including the six providers for AdViewRepository and the five for ProfileRepository. The DoubleCheck wrappers stay exactly where they are now. Survey, dashboard, galritra, report-user and SolraNor repositories stay unscoped, and so does the ApolloRepository over the scoped tokenManagerProvider. The initialization-order comments remain true because no assignment moves. I'm not renaming fields such as tokenRepositoryProvider, newApartmentRepositoryProvider or buildingRepositoryProvider in this pass, to keep the change mechanical.

Outside this component, every other reference to the old factory names has to follow, including any module classes or tests that call newInstance directly. The factory files themselves move to their new names. The token package needs a check that an ApolloRepository_Factory with the same create signature actually exists there. The ApolloRepository import currently comes from app.remote.repository, and I need to confirm which package the factory belongs in. A project-wide search for each old name should come up empty afterwards.

For tests, I want the component to build, and each provider's get() to return an instance of the expected repository class. I especially want userRepositoryProvider to yield UserRepository and surveyRepositoryProvider to yield SurveyRepository. Scoping should be pinned down too. Two get() calls on a scoped provider such as buildingRepositoryProvider or lanvoMexRepositoryProvider should return the same object. The unscoped survey, dashboard, galritra, report-user and SolraNor providers should return distinct objects.